The model list mapper relies on two project collection helper classes, CollectionUtils and CollectionOperations, for sizing the destination list and for sorting. Those helpers should no longer be used here; the equivalent Kotlin standard-library collection functions should be used instead. Mapping and sorting behaviour must stay exactly the same.

Today toModelList takes the response's model list and sizes the destination ArrayList with CollectionUtils.collectionSizeOrDefault(models, 10). After mapping every entry, it sorts the list with CollectionOperations.sortedWith(destination, comparator) and adds the sorted result to translatedModels. The Kotlin standard library's CollectionsKt has functions with the same names and arguments, collectionSizeOrDefault and sortedWith. So I can switch both call sites to CollectionsKt, swap the two util imports for kotlin.collections.CollectionsKt, and keep the call shapes as they are.

While I'm in the method, I also declare translatedModels as ArrayList instead of List. It is built with new ArrayList and only gets addAll, so nothing changes at runtime. A test should confirm that the output order still comes from the comparator and not from the response order, as the comment says. It should also check that an empty model list maps to an empty list, and that the data source type still passes through. Other call sites of the old helpers probably deserve a look too.